The null checks across the codebase go through a project-local helper, NullChecks in package o, and its many differently named methods say little about which kind of check they perform. DependenciesImpl's constructor uses it too. It should use the standard Kotlin runtime null-check intrinsics, like the other classes, so all checks are consistent.

The DependenciesImpl constructor takes four collections: all, visible, direct and extra. It calls NullChecks.notNull on each with an empty message before storing it. The doc comment says the caller's collections are kept as given, so later changes show through the getters. Nothing here copies the collections, and that behaviour should stay. The problem is the helper class. The files call it under many different method names (notNull, checkValue, requireNotNull, checkResult and others), and that spread makes the checks hard to reason about. The other classes are moving to kotlin.jvm.internal.Intrinsics, and this file should follow.

I use Intrinsics.checkNotNullExpressionValue with the same empty message, which matches how most of the sibling files are converted. checkNotNullParameter could suit constructor arguments better, but I'll keep to the pattern already in use. I replace the o.NullChecks import with the Intrinsics one. Whether NullChecks can then be deleted depends on the files that still need a look. A test should pin down two things: passing null for any of the four arguments still throws, and the getters return the same collection instances that were passed in.